The click listeners call an unclear helper, v1_2.g, to null-check their captured adapter and item before acting. Readers can't tell what it does. Use the standard Kotlin null-check intrinsic across the listeners so the intent is clear and consistent.

Today QueueItemClickListener's onClick takes its owner VideoQueueAdapter and its VideoData item and passes each to v1_2.g with the labels "this$0" and "$queueItem". Only after that does it fetch the adapter's listener and, if one is set, call onItemClick. The call's shape and labels match Kotlin's parameter null-check, but the name v1_2.g says nothing, and sibling listeners use the same helper under a cb prefix. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the runtime Kotlin code already relies on, so there's no need to rename or keep the helper.

The arguments, their order and the labels all stay the same. So does the later behaviour: a null listener still means the tap does nothing. The v1_2 import goes away. The same swap is needed in the other listeners. That includes the uninitialized-property call, which becomes throwUninitializedPropertyAccessException. A test should check that a tap with a listener set forwards the item and that a tap without one is ignored.